The app has no online voice albums. Users should be able to open an online album, see its sounds, and play, favourite, share or send them, with each sound downloaded the first time it is played. The app must have the online catalogue ready as soon as it starts.

Right now the application's onCreate sets the context holder, primes VoicePackageRepository with getMgr(this), and then configures the login and order hosts. Nothing prepares online content. The new album screen asks the online data manager, through OnLineDataManager.getInstance(this).checkRequestAlbumGroupDetail, for an album's items. The manager also has to be ready before any screen that lists album groups is shown. So I am calling OnLineDataManager.getInstance(this).init() right after the repository, while startup is still running.

I am putting it in the Application rather than making the first activity initialise it lazily. That matches how VoicePackageRepository is already primed, and it means any entry point finds the manager ready. init() runs on the main thread at launch, so it should probably only start work and not block. It probably also needs to tolerate having no network. A test should check that the album screen still loads, or shows the album load-fail text, whether or not init has finished its fetch.